When the orders screen is rebuilt, for example after a rotation, each order tab comes back showing the first tab's orders. Restored tabs should keep their own state filter, so the "waiting to be sent" tab still lists only those orders.

Right now OrderFragment keeps its tab index only in the dataType field, which the private constructor sets. When the system restores the fragment after the activity is recreated, it calls the public no-argument constructor. That leaves dataType at 0, so every restored page loads the first tab's state. The fix is to store the index in the arguments Bundle as well, because the framework saves and restores that Bundle, and then read it back in onCreate.

I could save it in onSaveInstanceState, but the arguments are the usual place for construction-time parameters. They are also already present in onCreate for both fresh and restored fragments. Because the private constructor always sets the arguments, getArguments() should not be null in onCreate, as long as every instance comes through newInstance. That still needs a look.

GroupOnItemListFragment has the same flaw in setType and gets the same treatment.

A test should recreate the orders activity on the waiting-to-send tab. It should then check that the shown page lists that order and no orders from other states.